The magazine screen tests are fragile and miss real user paths. The category and author tests tap whatever sits in the second row of a tab, so they depend on list order rather than on the row a user would find. They should find "Health" and "Kiran Shah" the way a user does, through the toolbar search, and then open that one result. The reader tests only cover the case where the article arrives after the screen is laid out. They should also cover an answer that arrives first, measure text the way a device does, and check the article's opening text.

Right now `assertSecondRowOfTabListsMagazines` moves the pager to the wanted tab and taps row index 1 of that tab's `recyclerView`. It then checks that the started intent targets the list screen and that the screen shows the given title and ids. The test passes only while "Health" or "Kiran Shah" happens to sit second in the list. That checks the fixture's order, not the feature. Searching is how a user reaches one category or author. So I rename the helper to `assertSearchInTabListsMagazines` and have it drive the toolbar.

The new steps are these. Set the tab, then idle the main looper so the pager and the options menu settle. Find `action_search` in the `action_bar` toolbar's menu, expand it, and submit the title through `SearchView.setQuery(title, true)`. Then wait with `Host.idleUntil` until the tab's adapter holds exactly one item, and tap row 0. Requiring a count of exactly 1 matters: it proves the filter narrowed the list to the one match, rather than leaving the full list in place where row 0 would be something else. The later checks, on the component class, the title and the ids, stay as they are, so a wrong match still fails.

For the readers, both article tests build the activity with `setup()` and only then wait for pages. The server's answer therefore always lands after the first layout. The reader cuts the text into flip pages sized to the screen, and the harder case is an answer that arrives before the view has a size. I add a shared `openReader` helper that calls `create()` only. It then idles until the `FlipView` has more than one page, or until a short bound of 1000 passes, before running start, postCreate, resume and visible. After that it waits again and asserts on the result.

The first wait's result is ignored on purpose. If the answer has not come by then, the test simply falls back to the usual after-layout order, so it does not fail on timing. Only the second wait is asserted. This needs a two-argument `idleUntil` with a bound on `stubserver.Host`. I still need to check whether that overload exists, and add it if not. `openFirstArticle` now returns through the same helper, and the push test uses it in place of its own build and wait.

Page cutting depends on measured text. Robolectric's default graphics return fake measurements, so the number of pages and what lands on each one is close to meaningless. I mark `anArticleReadsAsFlipPagesCutToTheScreen` and `anArticleOpenedFromAPushReadsAndReturnsHome` with `@GraphicsMode(NATIVE)`. I apply it per test rather than to the whole class, because the list and search tests gain nothing from it and would only run slower.

With real measurement in place, the push test can also pin down content as well as counts. After flipping to page 1 it checks that `txtmagazineText` starts with "Thirty minutes of walking". The existing checks on the title and on "1/" plus the page count minus one stay. The check that the back button returns to `MainActivity` stays too. If the early-answer path dropped or misplaced text, the starts-with check would catch it, where a page count alone might not. The other test class also changes in this round, with location permission now granted only after the marker asks for it. That is separate from this file.